The image compressor's compress method is documented to return null when the source path is empty or missing. Instead, a null path or a file that cannot be decoded as an image crashes it with unclear errors. It should return null or fail with a clear IOException.

Today compress builds a File from sourceImagePath before it checks the path at all. The File constructor throws a NullPointerException when given null, so the TextUtils.isEmpty guard on the next line never runs for a null path. That breaks the promise in the comment, which says the method returns null when the path is empty. I can keep the guard as it is and just give the constructor an empty string when the path is null. The isEmpty check then catches that case and returns null with the existing log message. Moving the File creation below the check would also work, but that reorders more code than needed.

Next, BitmapFactory.decodeFile returns null for files that exist but are not images. The code then goes on to compress that null bitmap, which probably fails with an unclear NullPointerException. The method already declares IOException, so I'll throw one with a clear message right after the decode. Tests should check that compress returns null for a null path and throws IOException for an existing file that is not an image.